The Mavenclad dosing model computes its schedule dates with a date type whose name and methods are unclear: single letters stand for adding days and weeks. Anyone reading it has to guess what the dates are. The same kind of names is being cleared out of other models. I want this model to use the standard Java date API, so the arithmetic reads plainly. The titles the user sees must not change: the first-week result, the per-day timeline entries and the week-five results and timeline.

Right now the model imports a date type named k. calculate() takes therapyStartDate.localDate and passes it to two helpers. setDateToResultQuestion formats a result title from defaultTitleText using two dates: the given date and that date with e(4) applied. setDateToTimelineQuestion formats a timeline title from one date with e(daysToAdd) applied. Each visible first-week timeline item gets its index as the offset. The week-five block is anchored on the start date with g(4) applied. The comments call the week-five point four steps on and use the index as a day offset. From that, e most likely adds days and g adds weeks, so the intended calls are plusDays and plusWeeks on java.time.LocalDate. The trouble is purely readability: the behaviour is hidden behind names nobody can interpret.

I swap the import for java.time.LocalDate and change both helper signatures to take a LocalDate. I map e to plusDays, in both the fixed +4 and the Long daysToAdd cases, and g to plusWeeks. Both LocalDate methods take a long, so index.toLong() still fits. I also update the doc comments so they name plusDays and plusWeeks. I keep the rebuild-from-defaultTitleText approach. Repeated calculate() calls still overwrite the titles instead of formatting text that is already formatted. A wrapper or extension functions with descriptive names would also fix the readability, but they would leave the unclear type in place. The neighbouring models are moving straight to java.time, so I follow them.

Other code has to agree with this. DateQuestion.localDate probably needs to be a java.time.LocalDate, and DateQuestion.formatLocalDate has to accept one. Otherwise this file will not compile, so both need a look. LocalDate is immutable, so therapyStartDate is not changed by the additions. It also handles month and year rollover, which matters when the start date falls near the end of a month.

A test should fix a start date near a month boundary and check several things. The first-week result title holds the start date and the start date plus four days. The timeline item at index n shows the start plus n days. All three fifth-week results use a date exactly 28 days after the start, plus its four-day partner. A second call to calculate() must produce identical titles.